The block collector hands out, pools and returns its per-block boxes under the plain type name `Bounds`. That name is too generic: it says nothing about holding a block ID, meta value and block coordinates, and it is easily confused with other bounding-box types elsewhere in the project. It also reads poorly at call sites that consume the collector's results. The wanted outcome is that the collector's public surface uses a clearly block-specific name. This covers the shared pool, obtain, release and the visible-block results. Behaviour stays exactly the same: pooling, coordinate packing and collection logic are untouched.

Right now `BlockCollector` keeps a public static `Queue<Bounds> pool` backed by a `LinkedList`. `obtain` polls that queue and either constructs a new `Bounds(blockID, meta, x, y, z)` or reuses a polled one by overwriting its fields. `release` offers a box back to the queue. `collectBlocks` fills an `ArrayList<Bounds>`, and `collectVisible` builds and returns one. The type itself carries block identity plus position, so `Bounds` undersells what it is. Since it is the element type of a public pool and a public return value, the vague name leaks into every consumer.

I plan a pure rename to `BlockBounds` rather than, say, adding a subclass or a wrapper. A wrapper would add an allocation per block, and that would defeat the pooling. A subclass would leave two names for one concept. So every signature and generic parameter in this class switches to `BlockBounds`: the pool field, the return type and local in `obtain`, the constructor call, `release`, the private `collectBlocks` result list, and `collectVisible`'s return type and local list. The packing in `packPosition`, the `seen` set and the `lightSet` logic don't change.

The class declaration itself has to be renamed in its own file, and its constructor has to keep the five-int signature `obtain` relies on. Every caller that stores the result of `collectVisible`, calls `release`, or touches `pool` directly also needs updating. I still need to search for those, probably in the rendering code, because a missed one breaks compilation. The pool is public, so any external code offering into it must use the new type too. A test should confirm that `obtain` after `release` returns the same instance with overwritten fields. It should also confirm that `collectVisible` output is unchanged for a fixed world.